The sync mapper fills the server config using old field names (fetchInterval, sessionDuration, engineResilienceTimeout, trackerLoggingWindow) and an old log-level lookup. These no longer match the renamed config model and LogLevel API, so the mapper no longer lines up with them. It needs to match them again without changing any values or minimum limits.

Right now toSyncConfig in SyncMapper builds a ServerResponse with the named arguments fetchInterval, sessionDuration, engineResilienceTimeout and trackerLoggingWindow. It resolves the log level through LogLevel::fromValue. ServerResponse now declares recallTime, assetTtl, engineTimeout and trackerTtlMillis, which match the SettingsStorage getters the session store reads from. SettingsStorage itself resolves the level with LogLevel.fromId. So this call site has to move to the new argument names and to fromId. The job is a rename only. Each clamp stays the same: recallTime at least 600000 ms, assetTtl at least 864000000 ms, engineTimeout at least 3000 ms, trackerTtlMillis at least 43200000 ms. The fallbacks also stay: "3.1.0" for latestSDKVersion and LogLevel.NONE when logLevel is null.

Other places that create ServerResponse, or that used fromValue or fromLevelId, probably need the same update, and I still need to check them. A mapper test should pass values below each minimum and check that each one is raised to its floor. It should also check that a null log level gives NONE and that a known id maps through fromId.